The adhan picker dialog has confusing local names. In the item-click handler, a whole `Athan` object is stored in a variable called `adhanTitle`, as if it were only a title. The asset-loading code declares a descriptor on one line and assigns it on the next for no reason. Clean these up so the code reads clearly, with no change in behaviour.

In `onItemClick`, `athanArrayList.get(position)` returns an `Athan`. Its `getValue()` goes to `setSelectedAlarmAthan` and its `getId()` goes to `setSelectedAlarmAthanIndex`. Calling that object `adhanTitle` suggests a string and is easy to mix up with the `titleAdhan` string used later when building the mp3 asset path. I'll rename it `athan` so it matches its type and the list it comes from. The `AssetFileDescriptor` in the media-player block is declared bare and assigned right after, so I'll merge those into a single declaration inside the try.

Both edits are purely local: no signatures, preference keys or asset paths change, and nothing outside this activity depends on these names. The same kind of naming cleanup is going into other classes at the same time, so keeping the new names consistent with the domain type fits. Nothing here needs a new test. A quick manual check that choosing an adhan still saves the same value and index and that playback still starts should be enough.